The landscape survey screen has no support for the point-plane survey. If you open it with the point-plane function, it works like any ordinary survey page. There is no place to enter the three points that define the plane. Once a plane is fixed, the screen does not show where the telescope's line of sight meets it. Users need to measure three points, fix the plane, and then aim at any spot on that plane and store its coordinates under a name and code. This matters for faces they cannot stand on, such as walls and facades.

Right now LandscapeSurveyActivity stores the selected TsSurveyStakeEnum in AppConfig.stakeType and on the view model. On a fresh start it puts a parameter page in PorFragmentContainer only for DISTANCE_OFFSET_COLLECT and REFERENCE_LINE_STAKEOUT. The main container then gets the collect, stake, or remote height page. POINT_PLANE_COLLECT falls into the empty else branch, so it gets nothing specific. The view model now keeps the three plane points, the index of the point being measured, and a planeConfirm LiveData. It can also intersect the current sight with the plane through currentPoint(). The activity just has to wire these in.

For the parameter page I will add CollectPointPlaneFragment.create() to PorFragmentContainer, the same way the other two functions do. That keeps the layout consistent: parameters sit above and the working page sits below.

The plane being confirmed is state in the shared view model, not a navigation event. So the activity observes planeConfirmLiveData() and swaps the main container to CollectPointPlaneResultFragment when the value becomes true. I considered having the plane fragment do the swap itself. I decided against it because the activity owns both containers, and the other parameter pages don't reach into the main one.

The observer is registered before the savedInstanceState early return. After a rotation, the fragment manager restores whatever was in the main container, and the LiveData replays its last value. Because of that, the observer checks whether the fragment in landscapeFragmentContainer is already a CollectPointPlaneResultFragment. Without that check, every replay would replace the fragment with a fresh one. A false value leaves the container alone. Going back from the result page to the survey page after the plane is unset is not handled here. That probably needs a look if un-confirming is possible. The class doc gets a line about the plane's three points and the result page.

Tests should cover several cases. Opening POINT_PLANE_COLLECT puts the plane parameter page in PorFragmentContainer. Setting planeConfirm to true puts the result fragment in the main container. Recreating the activity with the plane confirmed leaves exactly one result fragment in place, not a second replacement. Other survey types never show either page.